The image report detail screen still reads session data from two places: the old session holder (for the phone number and the logged-in user) and an older hospital field on the app state. Elsewhere the app now keeps all of this in a single app-state object, and the hospital-type chooser stores the selected hospital under the shared hospital-info field. Because of this split, going back to the image query screen may carry the wrong hospital, or none at all. The save request and the DICOM viewer download prompt may also read stale data. This screen should read everything from the shared app state.

Right now this activity reads state from two holders. When it returns to ImageQueryActivity, from either the back key or the toolbar, it puts AppState.hospitalInfo into EXTRA_HOS_INFO, with AppState.reportInfo and AppState.tip alongside it. When it saves a consultation result, it fills setHospitalId from AppSession.phone. When the viewer reports failCode 2, it takes the download URL from AppSession.user.getDownloadUrl(). The chooser activity now writes the selected hospital to AppState.hosInfo. So the hospitalInfo field this screen reads is probably no longer set on that path, and the query screen would open without its hospital. The rest of the app is also moving off separate holders such as AppSession and ImageQueryState and onto AppState.

The smallest coherent fix is to point every read in this file at AppState. The two query-return blocks use AppState.hosInfo, the same field the chooser writes and TestReportDescActivity and ImageCheckPayActivity already pass. The save request reads AppState.phone. The download check reads AppState.user. After that the AppSession import is unused and goes away. I could keep AppSession as a thin alias that forwards to AppState, but that leaves two names for one piece of state, and the other screens are clearly removing the duplicates rather than bridging them.

Both query-return paths build the same intent, so both must change together. Otherwise back-key and toolbar navigation would disagree about the hospital. The failCode 2 branch should still skip the download screen when the URL is blank. Only the source of the user object changes, not the isBlank guard. I still need to confirm that AppState declares phone and user, that the user type there has getDownloadUrl(), and that AppState.fromQuery is still set by whatever opens this screen. Other files that still reference AppSession or AppState.hospitalInfo probably need the same treatment before those old members can be deleted.

A test should start this activity with AppState.fromQuery true and a known AppState.hosInfo. It should then fire both the back key and the toolbar navigation, and assert that the ImageQueryActivity intent carries that hospital with FLAG_ACTIVITY_CLEAR_TOP. It should also check that the save request's hospital id equals AppState.phone. Finally, a result with failCode 2 should start DownloadApkActivity only when AppState.user returns a non-blank download URL.